DialogAgreeSignBindingImpl and several sibling binding classes match and notify variables by hard-coded integer ids, such as 399 for type. Those numbers break silently whenever the generated BR ids shift. Every binding should refer to its variable through the BR constant, so ids stay correct across regenerations.

Right now setVariable in DialogAgreeSignBindingImpl compares variableId against the literal 399, and setType calls notifyPropertyChanged(399). That number is only correct while BR.type happens to equal 399. If any layout gains or drops a variable, the BR ids are probably renumbered. Then setVariable would refuse the type variable (returning false), or notify the wrong property, with nothing failing at compile time. Referencing BR.type through an import of com.lorvoro.rcy.android.BR ties both places to the same generated constant. Keeping a local constant holding 399 would still go stale, so it doesn't help.

The same literal ids appear in sibling bindings: 378 for status, 92 for data, 206 for model, and a field id 26 for canAddNew. Those need the same treatment, and their comments citing the numbers should probably be reviewed. A test should check that setVariable(BR.type, someInteger) returns true and applies the value, and that an unrelated id returns false.